The drag-floating view still gets the status bar height from the old CommonUtils helper. Elsewhere, these utility calls (status bar height, screen height, null/empty checks, URL checks) now go through one consolidated helper class. This view should follow suit, so no straggler keeps the old class in use.

In DragFloatingView.dispatchTouchEvent, rawY and downRawY are computed as the event's raw Y minus the status bar height, which comes from CommonUtils.getStatusBarHeight(getContext()). The same helper calls are being moved to AppUtils across the project, including BaseBackgroundActivity, StartUpActivity, ActionBarOffsetTask and Task. If this view keeps calling CommonUtils, it probably blocks removing that class, or leaves two sources for the same measurement. The fix is to swap the class name at both call sites and leave the arithmetic and the touch-state handling alone.

I assume AppUtils.getStatusBarHeight returns the same value as the old method. If it differed, drag coordinates would shift by that amount. That is worth checking in AppUtils itself. A test should confirm that the offsets of a touch sequence (down, move, up) are unchanged, for example that downRawY equals raw Y minus the status bar height. Remaining CommonUtils imports in this file or elsewhere still need a look.